After the settings sync, the app's plan type does not follow the plan named by the remote configuration's default_sku. It stays at whatever it was before. The sync should adopt the configured plan, and fall back to plan one when none is configured.

Today `getFlagSettings` in `SettingsRepository` loads the flag settings, stores the `Configuration` in `AppState`, and copies `enabled` and `debugMode`. It never touches `AppState.planType`. So the plan named by the remote configuration is carried in `configuration.defaultSku` but never applied. I'll set `planType` in the same place the configuration is stored, so the two stay consistent after each sync. It falls back to `Subscription.Sku.ONE` when `defaultSku` is null. I still need to check how an empty `default_sku` string becomes that null; I expect it maps to no SKU.

The onboarding flow test should set `default_sku` to "orderun_sku_2", run `OrderScreens.startPaid()`, and assert that `AppState.planType` is `Sku.TWO`. That pins the whole path from the remote configuration to app state. `AppState` and the remote config defaults are global, so the `@After` reset has to put `default_sku` back to an empty string and `planType` back to `ONE`. Otherwise the plan would leak into later tests.